When an SDK result arrives off the UI thread, the Lua callback is posted to the GL thread to run later. If the script unregisters that callback before the posted work runs, the app can crash instead of simply dropping the answer. Late results for an unregistered callback should be ignored, and the handler table should stay consistent when touched from several threads.

Today the posted Runnable reads callmaps.get(func) only when it runs on the GL thread, then passes the result straight to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The lookup is deferred. If luaDoSdkUnRegLuaFunction removes the entry between posting and running, get returns null, and handing that null Integer to a method that takes an int handler fails on unboxing. The map is also a plain HashMap. It is read on the GL thread while registration and unregistration can come from elsewhere, so concurrent access is unsafe.

I want to keep the deferred lookup, because it means an unregistered handler is never invoked. So inside run() I read the handler into a local, check it for null, and skip the call when it is missing. I also switch callmaps to ConcurrentHashMap, which rejects null keys and values, so storing a null handler Integer would now throw. The test should call luaDoSdkExtra from a background thread, unregister before idling the main looper, and then assert that nothing is delivered, nothing crashes and the retain count drops to zero.